The simulated host marks Wi-Fi as connected, but the sticky network-state broadcast a real phone delivers is never sent. Code that learns the joined network by registering a receiver hears nothing. The harness should deliver it under a known SSID, the way a phone does.

Host already fakes the Wi-Fi link. wifiConnected sets connection info on the shadow WifiManager, so anything that polls the manager sees a network. On a phone, Android also keeps a sticky NETWORK_STATE_CHANGED_ACTION around, and a receiver gets it the moment it registers. Nothing here sends that intent, so app code that listens for it probably waits forever or treats the device as offline. I'll add a small helper that takes an SSID and builds a fresh WifiInfo through ShadowWifiInfo carrying that SSID. It attaches that info plus the Wi-Fi NetworkInfo from ConnectivityManager, and sends the intent with sendStickyBroadcast. Making it sticky, not an ordinary broadcast, matters because receivers registered later still have to hear it.

The NetworkInfo comes from the connectivity shadow, so this helper needs to run after wifiConnected. The javadoc should say that. Start calls it right after wifiConnected with "HomeNet". A test should register a receiver only after startup and check that it gets the sticky intent, with the SSID in EXTRA_WIFI_INFO and a non-null EXTRA_NETWORK_INFO.